The Swing icon adapter in com.luciad.gui.swing now goes by TLcdSWIcon, and the old SwingIcon class is going away. The earth add-on's ProcessingMode wizard panel still wraps its open and save browse-button icons in SwingIcon. It needs to use TLcdSWIcon so it keeps compiling and shows the same icons as the rest of the codebase.

ProcessingMode builds its input and output repository rows with two browse buttons. It gets the "open" and "save" icons from TLcdIconFactory.create and wraps each ILcdIcon in SwingIcon so JButton.setIcon can take it. The same SwingIcon-to-TLcdSWIcon switch is happening across many classes at once, including LabelToggleButton, FitViewButton, OverflowToolBar, PrintPanel and the VPF panels. So this file has to follow, or it breaks once SwingIcon is gone.

The fix is a straight substitution. I change the import and the two constructor calls and keep the icon names and factory calls exactly as they are. I'm not adding a local wrapper or helper, because every other call site simply constructs TLcdSWIcon directly and this file should match them. I'm assuming TLcdSWIcon takes an ILcdIcon like SwingIcon did, as the other call sites suggest. The real check is that the module compiles, and that any remaining SwingIcon references elsewhere still get a grep. A test, if one exists, only needs to confirm that both browse buttons still get a non-null icon.